When a sign is removed from an arena that is currently running, the arena never redraws its signs, so the removed sign can keep being treated as live. Removing a sign should reliably make a running arena refresh its signs straight away.

In removeSign, the sign's arena is looked up through getSignArenaName(sign) several times. The last lookup happens after the sign's serialized location is set to null in the sign config and both configs are saved. getSignArenaName probably resolves the name from that same sign config entry, so by then it likely returns nothing. Main.isActiveArena then fails and updateSigns is never called. The redraw that the comment promises is effectively dead for exactly the case it exists for.

The smallest fix is to read the arena name once, at the top of removeSign, into a local, and use it for the active-arena check and the updateSigns call. I'm not reordering the config writes, because the removal and saves should still happen before the redraw so that updateSigns sees the sign gone. The earlier calls could also use the local, but they run before the entry is cleared, so they are correct either way. A test should remove a sign belonging to an active arena and check that updateSigns runs and that the sign no longer appears in that arena's list.